The alarm toolbar's centre should show the same VIP banner that is used elsewhere in the app, not its own alarm title composable. The toolbar's first-composition side effect also has to follow the deferred-init helper the banner itself now uses, instead of the older side-effect action. The toolbar's add and more callbacks must keep working through the banner.

Today drawAlarmToolbar builds a Row 58.dp high. The row holds the title image, AlarmTitle with weight 1f, which receives visible, onAddClick and onMoreClick, and then the settings image. The side effect comes from SideEffect with a remembered SideEffectAction(23). VipBanner already covers the centre slot. Its banner is now driven by DeferredInit as a remembered () -> Unit, so the toolbar should use the same helper with its own id, 23. DeferredInit probably isn't typed as a function, so I cast it to () -> Unit to keep SideEffect's signature, as VipBanner does with 20.

For the centre slot I call VipBanner.drawBanner with Modifier.weight(1f) and visible. I map onStart to onAddClick and onClick to onMoreClick. These are DownloadClient values, so I wrap each in a lambda that invokes it rather than passing it straight through. That also makes the parameter types match. The imports change from AlarmTitle and SideEffectAction to VipBanner and DeferredInit. The cast is unchecked, so a test should check that composing the toolbar runs the deferred init without a ClassCastException. It should also check that tapping the locked icon fires onMoreClick and that the unlocked row's gesture fires onAddClick.